The matrix test only checks where the z and y unit directions end up after rotating 90° about y, 20° about x and translating. Nothing checks the x direction, so a bug in how the matrix handles x input could go unnoticed. Coverage of all three axes is needed.

The test builds a matrix with yrot(90), xrot(20) and translate(0, -30, 400). It applies it to two vertices, a at (0, 0, 10) and b at (0, 10, 0). Then it checks their transformed xc, yc, zc. That covers two columns of the rotation. The column that multiplies the x input is never exercised. An error in that part of the matrix, such as a sign or a swapped term, would still pass. No engine code needs to change; the gap is only in the test.

I'm adding a third vertex, c at (10, 0, 0), set up the same way with setMatrix(m). I expect (0, -33, 391). By hand: yrot(90) sends +x toward -z, which agrees with a's z input landing on +x. Then xrot(20) splits that -10 into about -3.4 in y and -9.4 in z. Adding the translation and rounding to ints gives those values. Reusing the same matrix keeps all three checks comparable.